Two problems in this record class. First, reading VALUE from a result set swallows every exception, so real failures go unnoticed. Second, calling setDatabaseName more than once stacks prefixes like "db2.db1.table" instead of replacing the old one. Errors should surface, and database names should replace rather than stack.

The code that reads VALUE from a result set sits in a try block with an empty catch. Any exception, such as an SQLException, vanishes silently and leaves VALUE as it was, so the caller can't tell a failed read from a missing column. I want to rethrow it wrapped in a RuntimeException so the failure propagates without changing the method's signature. The existing behaviour stays: a column number of 0 leaves VALUE untouched, and SQL NULL sets it to null.

Right now setDatabaseName prepends dbName to table_name, and its comment admits that each call adds another prefix. The fix for that already exists in unsetDatabaseName, which keeps only the part after the last dot. So I'll prepend dbName to that stripped part, and the comment has to change to say earlier prefixes are replaced. An unprefixed name still works, because lastIndexOf returns -1 and substring(0) keeps the whole name. Tests should check that setting twice gives "db2.table", that unset still strips correctly, and that a failing result set now throws.